The tab pager listener in the broad-search screen implements the support library's page-change callbacks under cryptic one-letter names (bc, a, b). It should use the standard ViewPager page-change listener interface and method names so it compiles against the real support library and reads clearly.

Right now TabPageChangeListener implements android.support.v4.view.bc. It overrides a(int) for page selection, a(int, float, int) for scrolling, and b(int) for scroll-state changes. Those names don't match the public API. So the class depends on whatever bc resolves to, and anyone reading a(arg0) has to guess which callback it is. The fix is to implement ViewPager.OnPageChangeListener. Then a(int) becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The bodies stay the same: the scroll callbacks are empty, and selection still animates the cursor for pages 0 and 1 from the old tab position.

The same rename has to go everywhere bc is implemented or referenced. That includes the other tab listeners and the indicator listeners. Nearby code also calls d().getColor, which probably needs to become getResources().getColor. I still need to check whether this activity calls any renamed accessors. A test should check that selecting page 1 starts the cursor animation and updates currentTab afterwards.